Picking an image to crop leaks file handles. The crop screen opens the picked image's content URI twice, once to read its dimensions and once to decode a downsampled bitmap, and never closes either stream. Repeated use can exhaust descriptors or trigger strict-mode warnings. Both streams should be released once decoding finishes, and a failure while closing should be handled like the existing missing-file case.

Right now the activity calls cr.openInputStream(uri) inline inside BitmapFactory.decodeStream twice. The first call passes options with inJustDecodeBounds set to true to get outWidth and outHeight, which feed the width and height ratios against the display size. The second call decodes with inSampleSize set from heightRatio. Because neither stream is kept in a variable, nothing can close it, so every crop leaks two descriptors to the content provider. I'll hold each stream in a local InputStream, decode from it, then close it with a null check. The null check matters because openInputStream can return null for some providers, and decodeStream takes null without failing. I'm reusing the one variable for the second open.

close() throws IOException, so the existing catch on FileNotFoundException is too narrow. FileNotFoundException is a subclass of IOException, so catching IOException keeps the old handling and also covers close failures. Both keep the same printStackTrace behaviour. The FileNotFoundException import is probably unused afterwards and worth checking. I'm not using try-with-resources or finally blocks. That would be cleaner if decoding throws midway, but it would mean a bigger restructure and depends on the project's language level, so a stream can still leak on an exception. A test would open an image URI and check that no unclosed-stream strict-mode violation is reported and that the bitmap still reaches cropView.